On the growth stamp write screen, tapping the date row does nothing visible. The view model emits a date request, but no picker opens, so a stamp can only ever be recorded with today's date. Saving works, but the screen stays open afterwards, and the detail screen never learns that a stamp was stored. The date row should open a date picker on the current date, and the chosen day should be shown and sent. After a successful save, the detail screen should get the stored stamp's seq and the edit-mode flag, and the write screen should close.

Today the fragment collects only `viewModel.effects` to toggle the loader. `dateRequests`, a shared flow of `Calendar`, is emitted by the date row, and its doc comment says the picker is not in the fragment, so nothing receives those requests. `savedStampSeq` fills in once the server stores the stamp, but nothing watches it either. The user can't change the date, and saving leaves them on the write screen with no result sent back.

I'll add two more `launchWithLifecycle` collectors next to the loader one. The first opens a `DatePickerDialog` with the `DatePickerCustom` style, seeded from the requested calendar's year, month and day. I won't write the date into the view model inline. The picked values go through `GrowthStampDateSetter` via `withBinding`, so one place handles both the display text and the value sent. The second collects `savedStampSeq.filterNotNull()` so the initial null is skipped. It calls `setFragmentResult("result_growth_stamp_detail", …)` with the seq and `args.isEditMode`, then `navigateUp()`. The result key has to match whatever the detail screen listens on, which still needs a look. I'll also update the view model's comment on `dateRequests`. Caching the images answer probably needs `GrowthStampImagesListReader.toJson` to write the list back instead of throwing.

The test should click `tvDate` and take the latest `DatePickerDialog` from the shadow. It then sets 2026-01-05, confirms with the positive button, and asserts that the row reads "2026년 01월 05일 월요일" and that the stored `recordedAt` is "2026.01.05". That replaces today's date formatted with `SimpleDateFormat`. It should also check that the screen closes after the save, and the leftover debug `println` goes.